The face-detection view carries local variables that are computed and never used: touch coordinates in the touch handler, an invalidation rectangle in the move routine, and an alias of the bounds in the motion handler. They trigger unused-variable warnings and make the code harder to read. The view should behave exactly as before, with that dead code cleared out. The sticker activity has the same kind of leftovers and should be tidied in the same pass.

In onTouchEvent, x and y are read from the event and then never referenced. The event goes straight to multiTouchController, and the switch works on the event's action. In moveBy, invalRect is copied from bounds, unioned with the offset bounds and inset by -10, but nothing invalidates with it or returns it. Only bounds.offset(dx, dy) has any effect. In handleMotion, r1 just aliases bounds and is never read. None of these locals has side effects (getX and getY only read values), so dropping them leaves behavior unchanged.

I could have used invalRect instead, passing it to a partial invalidate. That would change redraw behavior, though, and it is a separate question. The aim here is cleanup only. The same cleanup goes into the sticker activity: unused ratio floats, an unused Rect, an isRounded branch that can never run, pixel-color locals, and the Color import that then has nothing left to use. Nothing new needs testing, but drag, move and multitouch in the face view should still work as before.